The diagnostics screen's "send diagnostics" and "reset push registration" actions are going away, but the logging and job-listing services still carry the code behind them. That code posts session, push-registration and device details to the diagnostics endpoint and asks the server to reset this device's push registration. It also hard-codes a version number, a build type and two server addresses that no longer track the real build. The wanted outcome is that neither service offers these two operations any more. Ordinary logging, involuntary-logout reporting and normal push registration must keep working unchanged.

Today `LoggingService.sendDiagnostics()` asks FirebaseMessaging for the current token. If that task fails it does nothing. On success it builds a large `DiagnosticsRequest` from several sources: `userProductsService`, `settingsService.loginProfile`, many stored preference strings with "no …" fallbacks, the `JobListingsCache` listings, and the time zone name with its offset in whole hours. It also packs in fixed values (11047014, "release", false and two hard-coded base addresses) alongside the SDK level, the manufacturer and the model read from `Build`. Push tokens are passed through `maskAllButLastFour`. The request goes to `loggingAPI.logDiagnosticsToSlack` on the io scheduler, and errors are only logged. `JobulatorService.callRegisteredDevices()` follows the same token pattern. It builds a `ResetNotificationRequest`, sends it through `withAuthTokens` to `deviceAPI.resetNotification`, and on the result either records the token as registered (status code 0) or records a failed registration.

Both methods exist only to serve the diagnostics screen, and that screen is going away. Keeping them means keeping a request shape full of stale constants. The version number, build type and server addresses are written out literally, not read from the build, so what they report is likely already wrong. Rather than fixing those values for a feature with no caller left, I will delete both methods outright.

I could keep the methods and make them read real build information, or hide them behind a flag. But nothing in either service body suggests another use. The fire-and-forget listeners return nothing callers could build on. Removal is the smaller and more honest choice.

With the methods gone, their imports become unused. In the logging service that means `Build`, `Log`, `FirebaseMessaging`, `DiagnosticsRequest`, `Schedulers`, `JobListingsCache`, `DateTime` and `Duration`. In the job service it means `ResetNotificationRequest` and `FirebaseMessaging`. The job service still builds a device-registration body nearby, which probably still needs `Build` and similar imports, so I leave those alone. I will also leave `maskAllButLastFour` in the logging companion for now; whether anything else uses it still needs checking.

Beyond these two files, every caller of `sendDiagnostics` and `callRegisteredDevices` must go, which presumably means the diagnostics screen and its navigation entry. After that I need to decide whether several things have become dead as well: `DiagnosticsRequest`, `ResetNotificationRequest`, `LoggingAPI.logDiagnosticsToSlack` and `DeviceAPI.resetNotification`. The same question applies to preference keys that were only read for diagnostics. Some of them, like `lastIgnoredPushReason`, may still be written elsewhere, and I won't touch the writers in this step. The `recordPushRegistration` and `recordFailedRegistration` helpers are probably still used by the normal registration path, so they stay.

For tests, the main check is that the project compiles with no remaining references to the deleted methods. The surviving behaviour should be pinned down by existing or new tests on `logInvoluntaryLogout`. That method still sends "Involuntary logout: " plus the reason, and appends " | " and the extra info only when supplementary info is present. The normal push-registration call on the job service should also still hit `deviceAPI.registerForPushNotifications` with the authorization header. If an API or model class is removed as well, a test that builds the Retrofit interfaces would catch a dangling annotation or type.